When the till signs in and stores the shop's restaurant tables, each table is saved without the name of the area it belongs to. The table key's list and any later lookup of a table therefore cannot tell staff which area, such as 大厅, a table is in. Each stored table should carry its area's name, and the list should show it.

In DbHelper's sign-in handling, each area is inserted through RestaurantAreaDao and added to AppState.restaurantAreas. Its tables from getSdkRestaurantTables() are then inserted one by one into the restauranttable table and AppState.restaurantTables. The area name lives only on the area object, so each table's restaurantAreaName is probably never filled from the sign-in data. I can fill it in that same loop with t.setRestaurantAreaName(area.getName()) before the insert. That way the stored row and the in-memory copy both get it, and no later join against the area list is needed. The row text on the table key's screen probably already reads the name off the table object, but I still need to check that it shows it first.

The test should sign in, press F6 to open HangTableGetActivity, and check that the list has 3 rows. The first row's text should start with "大厅 A3 ". The test should also confirm that the first table from RestaurantTableDao.queryTables(null, null) comes back with area name "大厅", so the value survives the database round trip and does not just appear in the view.